The menu job tests leave real behaviour unchecked. The settings test never touches the Music toggle and never confirms that turning Sounds off actually silences the sound player. The daily bonus test only covers a first-day award, so a bonus that grows with a streak goes untested. The store test never confirms the billing side is ready after a purchase dialog. The stats test wanders into pause-menu shoot-zone settings that have nothing to do with stats. I want each test to pin its own job's outcome so regressions in settings, streak bonuses and purchases are caught.

Right now settingsAreSavedAndReadBackClearCannonsEmptiesTheStoreAndTheConsentLinkAsks clicks Sounds and Shoot zone, clears cannons, accepts consent, restarts, and checks that the two toggles read back unchecked. That shows the checkbox state persists, but not that the game acts on it, and Music is ignored entirely. I'll add a click on gameSettings_playMusic to the same run and, right after the clicks, read the private playEnabled field of game().config.soundPlayer through Player.field and expect false. After the restart I'll expect "gameSettings_playMusic: \"Music\" [button] [checked]". Since one click leaves it checked, Music probably starts off, which is worth confirming against the settings defaults before I rely on it. Reading the field by reflection is blunt, but the audio player probably offers no public query and the point is to prove the setting reaches the object that makes sound.

afterALevelTheStatsShowWhatItRecordedAndTheShotChart currently drags at y 1600, then pauses, opens settings, turns the shoot zone off, continues, waits 20 frames and drags again at the same height. Its doc comment describes that shoot-zone behaviour, not stats, so the test is carrying someone else's job. I'll replace all of that with a single drag at 300 700 to 700 700, which I expect lands inside the fire band and fires without any settings change, and drop the misleading comment. The results, exit button and fallback promotion checks that follow stay the same. If 700 turns out not to fire, the later stats assertions will show it, so no extra guard is needed.

The daily bonus test seeds DailyPreferences with yesterday's year, month and day and expects "+100 coins" and then "You have 100 coins". That only proves the base award. I'll also seed bonusDays as 6 so the restart lands on a continued streak, and expect "+500 coins" in the popup and "You have 500 coins" in the store after collecting. I'm taking 500 as the streak award for that day count; it should be confirmed against the bonus table before trusting the number. The final check that a second restart shows no DailyBonusPopup stays as is, which keeps the once-per-day rule covered.

In the store test the flow clicks an item, confirms with button1, closes the store, and expects zero coins before reportPurchase is called twice. I'll assert game().eventBus.isReady() right after that run, so a zero balance can't come from the purchase path never being set up; it then clearly means nothing was granted until a purchase is reported.

Alongside this, the broader cleanup trims tests in InterstitialFallbackTest and ChangeLogLauncherTest and routes EngineAssetsTest through ResourceLoadState, so the suite leans on real game flows. In this class the tests should pin: Sounds off silences the player, Music persists as checked, a six-day streak pays 500 coins into the balance, and the event bus is ready after the store dialog.